Several instrumented test classes each carry their own copy of two small routines. One taps a view with a real down/up touch pair. The other opens the sales pitch from an exercise home list's payment prompt. The copies are identical and drift-prone. Tests should share one version of each through the common test helper.

DayPlannerTest and ThoughtDiaryTest each define a private tap that dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (1,1). PaymentsTest inlines the same two dispatches. Opening the sales pitch is also repeated in DayPlannerTest, PaymentsTest, ThoughtDiaryTest and MeditationTest. Each finds the SALES_PROMPT row, clicks payment_prompt_item_v1 and calls StartApp.settle(), and all but ThoughtDiaryTest cast shown(activity) to SyteRaFragment. StartApp already holds the shared row and settle helpers, so both routines belong there as public statics. The tap uses a real touch sequence rather than performClick, because the check box reports only a change made while pressed.

The sales-pitch helper takes the activity and the home RecyclerView. Callers get the list in different ways: openDiary, openMeditation, findViewById on itemList or on recyclerView. Having the caller pass it keeps the helper neutral. Returning the SyteRaFragment lets buyFullUnlock chain directly. Afterwards the callers drop their now-unused SystemClock, MotionEvent and SyteRaFragment imports. There is no new behaviour to test. The existing tests passing unchanged is the check.